When the driver changes the current order's add prices (wait, length, luggage, order time) on one of the older screens, the main tabbed screen is not told. It keeps showing the stale driver state until it is resumed again. The older screens need a way to ask the main screen to load that part again, so the driver sees the current order's figures right away.

Today MainActivity syncs the driver's state only in onResume, where it runs an UpdateExRequest with onSyncFinished as the callback. Screens that change a part of the order elsewhere have no handle on the main screen, so the refresh waits for the next resume. I plan a small interface, Page, with reload(String part). BaseActivity keeps a static WeakReference to it named pageRef, starting empty, so the older screens can reach the main page while it exists without holding it alive. MainActivity implements Page and puts itself into pageRef in onCreate. Its reload runs the same UpdateExRequest with onSyncFinished as onResume does. For now it ignores the part name and resyncs the whole state, because the sync request is the one refresh the screen already has. A per-part loader would only copy that logic.

The weak reference matters. A static strong reference would keep a destroyed activity in memory. Callers must handle get() returning null once the page is gone. I also need to check where onCreate sets pageRef: it happens after the early setup steps, so an exit before that point would leave the reference unset. The callers still need a look. Probably the add-price saving path (CommandHelper's SetAddPrices answer) should call pageRef.get().reload("addprices"). A test should pin down that reload starts a sync and that a cleared reference is a no-op for callers.